Every scratch card subclass overrides the same base-class accessors under different names (getFinalImage vs getFinalImageRes vs getFinalImageId, getScale vs getStrokeScale, and so on). Cards should share one consistent set of accessor names, so callers can treat any card uniformly.

This Mother's Day card overrides getFinalImage, getOriginalImage, getWinAmount, getScale, getSpacing, getMaxPayout, getSymbolCount and getHeight. Sibling cards expose the same eight values under unrelated names like getCardPrice, getPlayCost, getTimeLimit, getSpeedFactor and getDelay. The names describe nothing consistent, so the base class contract is effectively different per card. I'm mapping each value by position in the shared contract rather than by its old name: cover drawable, mask drawable, prize, row count, column count, price, scratch size, prize table. So getMaxPayout's 500 becomes getPrice, getSymbolCount's 12 becomes getScratchSize, and getHeight's 433 becomes getPrizeTable. Every returned value stays exactly as it is. The doc comment stays with the prize accessor, which still reads the shared static CardBase.winAmount.

CardBase probably needs its abstract declarations renamed to match; I still need to check that. Every other card and every caller must move together, or @Override will fail to compile. Renaming one card at a time is not an option. A test should check that each card returns its old values through the new accessors, and that the prize accessor still tracks the latest build.